In the match-centre line-up adapter, the field called mSportCode actually holds the series code, and mSportName holds the sport code. The names say the opposite of what the fields contain, so anyone reading or changing the row binding can easily pass the wrong value. The field names should match their contents, with no change in behaviour.

The constructor of MatchCenterLineUpAdapter lowercases two values from the StatsMatch round. It stores the series code in mSportCode and the sport code in mSportName. onBindViewHolder then passes them to ItemMatchCenterLineUp.setModel in that order: series first, sport second. The order is correct, but the names are misleading. The sport field even says "Name" when it holds a code. I'm renaming the pair to mSeriesCode and mSportCode so each name matches what gets assigned to it. The argument order to setModel stays the same, so every row receives the same values as before. The constructor still throws on a null round, series, sport or code.

I'm not swapping the assignments to fit the old names. That would change what setModel receives, and I'd first need to check which argument ItemMatchCenterLineUp expects in each position. That check is still worth doing so the new names line up with its parameters. Both fields are private, so nothing outside the class has to change. A test should assert that setModel gets the lowercased series code and then the lowercased sport code, unchanged from today.